The download record model has misleading field names. The field documented as "position in the download list" actually holds the video's total byte count. The field documented as "total bytes" actually holds the 0/1 completion flag. Every adapter, the service, the worker thread and the database layer have to know about this swap. The comments in the adapters and the DAO exist only to explain it. Anyone reading `getPosition()` as a list index will compute progress wrongly. The model should name what each value really is, with no change to stored data or download behaviour.

Today `DownloadItem` has two misnamed ints. `position` is commented as the item's place in the download list, but it carries the total size. The DAO writes it into the `totle` column and reads it back from there. The worker thread sets it from `bytesDone + length` once the content length is known. Every adapter uses `getPosition()` as the denominator for progress. `total` is commented as the total byte count, but the DAO fills it from the `flag` column, which is 0 for pending and 1 for completed, and the service initialises it to 0. The DAO's comment says "totle the position". One adapter carries a comment saying the position field "serves as the total size". Both only exist to patch over the naming.

The cause is the names, not the logic. The values already flow correctly. So I want a rename that makes the code say what it does. `position` becomes `totalSize`, and `total` becomes `flag`, with accessors to match. I'll correct the Chinese field comments so `totalSize` is the total byte count and `flag` is the completion flag.

I could instead rename the database columns so `totle` and `flag` line up with a cleaner vocabulary, but that means a schema migration for installed apps. The column names are odd, but they already mean something stable: `totle` holds total size and `flag` holds the flag. Keeping them avoids touching existing databases. The DAO header comment still lists the columns whose names mislead (`videoURL`, `le_id`, `le_vu`, `praiseCount`). It no longer needs to list `totle`, because `totle` now lines up with total size. I'll trim that line and reword the reader comment to say the flag column is 0 pending, 1 completed, and that total size comes from `totle`. The alternative of just fixing the comments and keeping `getPosition()` would leave every call site reading like a list index, which is the actual hazard.

The insert in the DAO writes `download.getTotalSize()` to `totle`. The five cursor readers each map `flag` to `setFlag` and `totle` to `setTotalSize`, with `ranges` still going to progress and `status` to state. `DownloadService` builds a new item with `setFlag(0)` and `setTotalSize(this.position)`, and pushes `getTotalSize()` into `DownloadMaps.totalMap`. `DownloadWorkerThread` sets `setTotalSize(totalBytes)`. `DownloadListAdapter`, `DownloadListAdapter2` and `VideoListAdapter` switch their `getPosition()` reads to `getTotalSize()`. In the one adapter that explains the quirk, the now-redundant comment goes. The `RadioActivityTest` fixture helper switches to `setTotalSize(total)`. I need to grep for any remaining `getPosition`/`setPosition`/`setTotal` on `DownloadItem`, since a leftover call simply won't compile.

The service seeds the total size from its own `position` field. That name is also unclear, and it probably deserves a separate look, but this rename does not alter what value ends up there. The adapters' behaviour when the total is not positive stays as it is: progress remains 0 and a downloading row reads "0%". Since `DownloadItem` is `Serializable`, renaming fields changes its serialized form. I should check whether instances are persisted or passed between processes anywhere that could outlive an upgrade.

A test should pin the round trip. Insert a `DownloadItem` with a known `totalSize` and read it back through each DAO reader. Assert that `getTotalSize()` returns the same value and is not confused with the flag. Then check that updating `ranges` changes only the progress. The existing `RadioActivityTest` helper already inserts with a total and optional progress. Extending its assertions to read back `getTotalSize()` would cover the mapping.